The networking helper and the logged-in user's id are reached under several names across the app. This screen uses one request class, and the case presenters and main activity use another. The user id accessor also appears as getUserId_2 in some places and getLoginUserId in others. That makes it hard to tell whether these callers share the same request layer and the same notion of the current user, and it invites drift. The case detail screen should use the single shared request class and the single current-user accessor that the rest of the app uses, with no change in behaviour.

Right now the case detail activity holds an ApiClient as `presenter`, built with `new ApiClient(this, this)` in setup. It reads the response code with the static `ApiClient.getRequestCode(jsonObject)`. Wherever it needs the user, it calls `MyApplication.getInstance().getUserId_2()`. That happens when the publish-discussion button decides between opening LoginActivity and posting, and in both places where a paid, unbought case goes through `preBuyCase`. Other classes, such as CaseCommentPresenter, CaseDiscussionPresenter and NewMainActivity, reach the network through TordeZaApi and get the user from `getLoginUserId()` or `getUserId_2()`.

The problem is naming, not logic. There are several names for what is probably one request layer and one "who is logged in" value, so a reader cannot trust that they agree. Since those other files move to `ApiService` and `getCurrentUserId()`, this activity has to move with them. It also cannot keep importing `com.tordeza.tools.ApiClient` if that name goes away. I could add aliases or keep the old accessors as deprecated forwards. That would leave the split in place, so I am doing a straight rename at every call site.

The behaviour must stay identical. The activity keeps passing itself as both context and listener. `preBuyCase(caseId, userId)` keeps its argument order. The switch on request id and the "0000" success check are untouched. The empty-user-id check still sends the user to LoginActivity. One detail still needs a look: this activity passes a JSONObject to `getRequestCode`, while the presenters pass a raw String. `ApiService` has to expose both forms, or this call will not compile. I also need to confirm that `getCurrentUserId()` returns exactly what `getUserId_2()` did, including an empty value when no one is logged in. The login redirect depends on `TextUtils.isEmpty`.

A test should pin down two things. First, that tapping publish-discussion with no logged-in user opens the login screen. Second, that a paid case with `getIf_buy() == 0` issues a pre-buy request carrying the current user's id, while a free or already-bought case goes straight into the virtual clinic. A clean build with no remaining references to `ApiClient` or `getUserId_2` confirms the rename is complete.